The splash video cache currently talks to the downloader through opaque wrappers such as a_2, c_2 and single-letter methods like .c(1000) and .E(listener), and it depends on the plugin's SplashCallback. This makes the download path hard to read and maintain. The caching should use the okdownload library's own types and names directly, with a callback type that belongs to the splash video cache, and downloading should behave the same as before.

Right now SplashVideoCache.download takes a SplashCallback and builds a VideoDownloadTask. That task holds a listener typed as download.a_2 and runs the download through DownloadTask.Builder(it, file).c(1000).build().E(listener). I can't tell what those names mean without looking them up, and the app.plugin.SplashCallback dependency ties the cache to the plugin layer. I plan to import com.liulishuo.okdownload.DownloadTask and DownloadListener directly. The builder call becomes setMinIntervalMillisCallbackProcess(1000) and the run call becomes execute(listener), so the 1000 ms progress interval and the synchronous run inside Runnable.run stay as they are.

The callback parameter becomes VideoCacheCallback. SplashDownloadListener has to change in the same step: it becomes a DownloadListener4WithSpeed subclass with the real method names (taskStart, infoReady, progress, taskEnd and so on) and the same VideoCacheCallback. Every caller of download() also needs a look, because each one now has to pass the new callback type. For testing, I want the completed taskEnd path to still reach the callback, and the same URL must not start a second task while one is tracked in tasks.